Screens import shared theme colours and text styles under lowercase aliases such as lightBg0 instead of their declared names. The same colour then appears under two spellings across the codebase, which hurts searching and reading. Every usage should refer to each colour and style by its declared name.

This file imports LightBg0 from the typography package under the alias lightBg0, and AvatarCard uses that alias for the 2.dp circular border on its 71.dp avatar column. The alias only renames the value, so it adds nothing. It does make a shared theme constant look like a local val, and a search for LightBg0 misses this call site. The same pattern appears in other screens, with NigthNormal, SemiBold_12_L, Bold_16_L and similar names, so I am cleaning it up across all of them.

I could instead rename the declarations to lowercase to match the aliases. That would touch the definitions and every other caller, so I am keeping the declared names and dropping the aliases. In this file, I remove the alias on the LightBg0 import and point the border at LightBg0. I leave the LightBg2 imports alone for now. Nothing should change at runtime: the border still uses the same colour and shape. Compiling every screen after the change is the real check that no alias is still in use. A screenshot test on AvatarCard could confirm the border looks the same.